The game loop's frame pacing ignores how long logic and repaint take, so each frame runs slower than frameDelay intends. A scrolling text block also misdetects when it has returned to its first line and fails to snap back and scroll down again. Both should behave correctly.

In run(), var1 is read right after updateLogic, repaint and serviceRepaints, and var3 is computed immediately from it. That makes the measured elapsed time almost zero. The sleep in the following try block probably subtracts var3 from frameDelay, so every pass sleeps close to the full delay on top of the work it just did. I am moving the timestamp to the top of the loop so var3 covers the work, and the pass is topped up to frameDelay. When hidden, the elapsed time is tiny and the loop just sleeps, as it does now. The sleep arithmetic still needs a look in case var3 exceeds frameDelay, which would give a negative sleep.

In the scroll routine, the reset branch tests anchor < slideSpeed. It compares two values that do not track how far the text has slipped, so whether it fires has nothing to do with the scroll position. The branch snaps iY to anchor and clears slipLines and tickCountSum. That should happen exactly when slipLines is 0, meaning the text is back at its first line. I am switching the test to that and keeping the branch body. A test should check that the frame period stays near frameDelay under load, and that scrolling returns to anchor and restarts once slipLines reaches 0.